Two problems in the Minus game screen. First, the four cards of the current trick are kept in static fields, so the views of a finished game stay referenced after the screen is gone, even across activity recreation, holding on to the old view tree. They should belong to the game screen only. Second, when an opponent plays, the face-down card removed from their pile is always the same one, so the pile probably stops shrinking after the first play. Each play should remove a fresh card, and an empty pile should not crash.

The four trick views, `clickedCard`, `secondPlayerCard`, `thirdPlayerCard` and `fourthPlayerCard`, are `lateinit` fields in a `companion object`. They are static, so they outlive any single `MinusGameFragment` instance. After the game closes or the activity is recreated, the last trick's views, and through them their context, stay reachable. The comment on them even says they outlive one fragment instance. They are only used by this fragment's trick animation, so I make them private instance fields. Nothing else should reference `MinusGameFragment.clickedCard` and similar through the companion, but I still need to check other files for that before moving them.

In `playComputerCard`-style turn handling, players 1, 2 and 3 call `fadeOutCard(xCards.imageViewList.last())` when `hasRoomForCard` is true. `last()` reads the list without removing anything, so every later turn fades the same view again and the visible pile never gets shorter. It also throws if the list is ever empty. Switching to `removeLastOrNull()` takes a new card off the pile each time and returns null instead of throwing. That means `fadeOutCard` has to accept a nullable `View` and do nothing on null, and its signature stays as it is.

For tests, I want a check that after a full round no static field declared on `MinusGameFragment` holds a `View`. Using reflection over the declared fields is enough and also catches a static field added again later. Separately, it would be good to confirm that an opponent's `imageViewList` gets shorter by one for each card they play. The pile must also stay empty without throwing when `hasRoomForCard` is true and no cards are left.